VoiceSearchActivity checks whether resultText is empty with a local TextChecks helper, even though Guava's Strings is the shared way to do this. Other parts of the codebase are moving from local helpers to the Guava and protobuf library types. This activity should follow the same convention without changing which status message appears.

Today, when the error text is hidden, the activity picks one of two status strings for statusText. If resultText is not null-or-empty, it uses resource 2131952760. Otherwise it uses 2131952759. The emptiness check goes through TextChecks.isNullOrEmpty, which is the only thing tying this file to that helper. Other classes are dropping local wrappers such as Preconditions3 and ExtensionRegistryLite.b in favour of the library APIs, so I am doing the same here. I will switch to com.google.common.base.Strings.isNullOrEmpty and drop the TextChecks import. A local version of isNullOrEmpty is the kind of thing I would write again, but relying on the shared library is clearer.

The key point is that behaviour must not change. That only holds if TextChecks.isNullOrEmpty returns true for null and for "" and for nothing else, because Strings.isNullOrEmpty does exactly that. Text made only of whitespace counts as non-empty. I still need to look at TextChecks to confirm this. getText().toString() should not return null anyway. After that, I want to check whether TextChecks has any other callers, to decide whether it can be deleted. A test should pin down that an empty resultText gives message 2131952759 and a non-empty one gives 2131952760.